The mail list misbehaves in several ways. Scrolling down by keyboard on an empty folder can crash, because the list tries to scroll to an item before the first. The focus handoff after a keyboard scroll is unreliable, because the focus holder seems to be lost whenever the screen redraws. Folders that are waiting for the user to sync older mail automatically show the generic "load more" footer instead of the sync button. Ctrl-click should toggle a single row, not only Meta-click. The list also has to compile against the reworked shared selection and list-state model.

Today MailListView builds its focus holder with a bare mutableStateOf. I believe the list's focus manager is written into it somewhere during composition. Without remember, every recomposition creates a fresh holder, so the scroll handler's focusManager.value?.moveFocus call can read a holder that was never filled and silently do nothing. Wrapping it in remember keeps one holder across recompositions. That is the smallest fix. Hoisting the focus manager elsewhere would work too, but that is more change for the same effect.

For ScrollDirection.Down the handler scrolls to layoutInfo.totalItemsCount - 1. The comment says this index is the trailing "bottom" item whenever the list is shown. When nothing is laid out, though, the index becomes -1, and scrollToItem probably rejects negative indices. I clamp it with coerceAtLeast(0), so an empty list scrolls to 0 and no longer fails. I'll update the comment to say so. The Up direction is unaffected.

The bottom-of-list logic has a real gap. The manual-sync button only appears for LoadMoreStatus.ManualSync. Its click handler passes loadMoreStatus.value == LoadMoreStatus.ManualAutoSync to onManualSync, but that branch can never be reached with ManualAutoSync. ManualAutoSync is neither RangeFiltered nor Unsupported, so it probably falls through to the generic load-more footer, and the auto-sync flag never reaches the component. Widening the condition to ManualSync or ManualAutoSync makes the existing flag meaningful. After the click the status still resets to AutoSync and the button goes away. The shared model describes both statuses as waiting for the user to sync older mail, which matches this.

The footer itself changes too. It used to get only coroutineScope and component::onLoadMore, and now it becomes LoadMoreItem with the component and the loadMoreStatus state. That lets it read and update the status itself instead of just firing one callback. I still need to check that LoadMoreItem exists with that signature, and whether the older LoadMoreView composable in this file is still used anywhere.

The rest is aligning with the new shared model. SpecialKey now has the cases Shift and Ctrl instead of ShiftKey and MetaKey, and the model documents Ctrl as "Ctrl (or Meta)". onClickWithSpecialKey keeps its mapping: Shift gives SelectionType.Multiple, Ctrl gives SelectionType.Single, and anything else, or null, is a plain click. I'll fix its KDoc to match. Whatever turns key events into SpecialKey probably has to map both Ctrl and Meta to Ctrl, and that code still needs a look. I'm making onClickWithSpecialKey internal so the module's tests can call it directly. Two call sites change for API reasons: isMultiAccount(accounts) becomes the accounts.isMultiAccount() extension, and the header checkbox's checkBoxSize argument is now named size. Both rely on those definitions having been updated elsewhere.

Tests should cover onClickWithSpecialKey for each case: Shift calls onMultiSelection with Multiple, Ctrl calls it with Single, and in neither case is click invoked, while null calls click only. A UI test should show that ManualAutoSync renders the sync button and that pressing it calls onManualSync(true), whereas ManualSync calls it with false. In both cases the status should return to AutoSync. The Down scroll on an empty list should no longer throw. Where it is practical, a test should also check that focus moves right after a keyboard scroll, even after a recomposition.